The user detail screen can crash when a launch action such as recognition or feedback is handled before the configuration has loaded. It can also show a stale profile id or phone number after the user is refreshed. Missing configuration should just mean the action is not allowed, and the derived values should always reflect the current user.

Right now `profileId` and `phone` in UserDetailPresenter2 are `by lazy` delegates built from `user`. If something reads them before `user` is set, they lock in null for good. If `user` is later replaced, they still return the first user's data. I'll turn both into plain getters so each read looks at the current `user`. That chain is cheap, so caching saves nothing. In the launch-action handling, `!configuration?.canPerformAcknowledgement!!` and the matching `canPerformPerformance` check throw a NullPointerException when `configuration` is null, or when the property itself is nullable and null.

Comparing with `!= true` fixes this: a null configuration or a null flag means we return false, and the view method is not called. A true flag still leads to `showAcknowledgement` or `showPerformance`. Tests should cover a null configuration for both RECOGNITION and FEEDBACK returning false without touching the view, and `profileId` and `phone` changing after `user` is reassigned.